The loading dialog builds its view through an oddly named data-binding helper, casts the result, and reads its root from an unclear field. That is fragile and hard to read. It should inflate and show the loader layout through the standard, public data-binding API, behaving exactly as before.

Today `LoadingDialog` calls `androidx.databinding.d_2.b` with an inflater, `R.layout.loader` and a null parent. It casts the result to `AbstractProgressBinding` and passes `binding.K` to `setContentView`. Neither name says what it does, and the cast hides any type mismatch. I'll switch to `DataBindingUtil.inflate`, which is generic, so the cast goes away, and read the root with `getRoot()`. This makes the dialog depend only on the documented binding contract. The adapters and `NativeAds` are moving the same way, so the helper's callers should all end up on one API. Whether `d_2` can then be deleted still needs a look.

The new call takes an explicit attach flag. With a null parent I pass false, so attaching can't happen and the dialog's view tree stays the same. A test should confirm that constructing the dialog yields a non-null binding whose root is the content view of the loader layout.